Saving an edited material record whose stored price is JSON null crashes the editor, because the price field then holds the text "null". Saving should still succeed: the quantity should be kept, and the amount should stay empty, just as when no price is entered.

Right now the amount is computed whenever price and number are both non-empty. It calls Double.parseDouble on each and then formats the product with df to two decimals. The existing comment assumes the text watchers keep both fields parseable. That holds for typed input, but the text loaded from an edited record never goes through the watchers. A null budget_price_tax comes through as the string "null", which is non-empty, so parseDouble throws NumberFormatException and the save crashes. I could special-case "null" in the emptiness check. However, any other unparseable loaded text would fail the same way, so I'll catch NumberFormatException around the parse and leave amount as "". I'll also update the comment to say why.

A Robolectric test should open the activity in edit mode with a null price and quantity "3", then click the save button. It should check that the activity finishes with result code 3, that getNumber stays "3", and that getTotal_price is "".